The quantity confirm handler on the product detail screen is hard to follow because of its variable names. The raw text and the doubled number are called quantity1 and quantity2, which say nothing about what each holds. The cart and search-and-order screens do the same check under different names again (x, total), so the one piece of logic reads three different ways. I want the names to say what each value is and to match across all three screens. How adding to the cart behaves, including the messages a user sees, must not change.

In the confirm click listener, the text from the quantity field is read into quantity1. If it is not empty, it is parsed and doubled into quantity2 inside a try block. A NumberFormatException sets "This is invalid" on the field and returns. Only a nonzero quantity2 leads on to the cart logic. That logic either appends to an empty cart, sums with an existing entry, or appends a new id and Cart together. Each of those paths parses quantity1 again. The comment above the check says the doubling exists only to reject zero. Still, "quantity2" suggests a second quantity, and that hides what it is. The sibling adapters hold the same value as x and total.

I am renaming, not restructuring. quantity1 becomes qty, the name CartAdapter and SearchAndOrderAdapter already use for the raw text. quantity2 becomes doubledQuantity, and I apply that name in both adapters too, so one term means the same value on every screen. Folding the repeated Integer.parseInt(qty) calls into one parsed int is tempting. But that changes structure, and I want this to stay a pure rename that is easy to review. The same goes for the doubling itself. Whether it should be a plain check against zero is a separate question, so I am leaving the arithmetic, the comparisons and the error strings exactly as they are.

Every use of quantity1 has to change, and there are six: the declaration, the empty check, the doubling, the empty-cart append, the sum with existing_quantity, and the new-entry append. If one is missed, the build fails, so the compiler catches gaps. There should be no behaviour change to test. Checks worth pinning still apply, though. Entering "0" still triggers the zero branch. "3" still stores 3. Adding 2 to an existing 3 gives 5. Text that fails to parse still shows "This is invalid". I should run the same cases on the cart and search screens after renaming there.